The photo tab fragment builds its selection holder from a type and members (`disposable`, `selectedIds`, `countSubject`, `initialCount`) that no longer line up with the bubble manager the home screen now uses. The fragment should work with that manager, so that it compiles again and keeps its behaviour: the holder is torn down on view destroy and reset when the tab is hidden.

Right now the fragment creates `SelectionHolder(0)`. It disposes `selectionHolder.disposable` in `onDestroyView`. In the hidden-state branch it clears `selectedIds` and pushes `initialCount` into `countSubject`. The holder the home code actually relies on is `BubbleManager`, which already takes an int in its constructor and exposes `bubbleSubscription`. Its `bubbleType`, `refreshSubject` and `bubbles` are private, though, so the fragment can't do the same reset through it. One option is to add a reset method inside `BubbleManager`. Instead, I'm keeping the fragment's existing pattern: I make those three members public and point the fragment at them (`bubbles.clear()`, then `refreshSubject.onNext(bubbleType)`). I keep the field named `selectionHolder` so other uses in the fragment don't need touching.

On edge cases, `bubbles` is a synchronized `TreeSet` ordered only by priority, so `clear()` is fine to call from the fragment. The emitted value becomes `bubbleType`, which is the 0 passed in. `bubbleSubscription` is a `val`, and the comment says the holder outlives the view while its disposable goes with each teardown. Whether anything re-subscribes after a second view creation probably still needs a look. The same pass fixes the banner helper, `Banner2` and the Glide calls. A test should check that the hidden reset empties `bubbles` and emits `bubbleType` on `refreshSubject`, and that `onDestroyView` disposes `bubbleSubscription`.